The ticket detail screen no longer compiles. The login and store-detail screens now live in different packages, and the store detail screen's launcher has a different name. Point the ticket detail screen at their current locations so that login redirects and the store link work again.

Right now TicketsDetailActivity imports LoginActivity from the mine.activity package. When the tvStoreDetail row is clicked and a shop is loaded, it opens the store page by calling StoreDetailActivity.launch with shop.getId(). It never imports StoreDetailActivity, so it probably relies on it being in the same ticket.activity package. Other files are being repointed the same way. LoginActivity is now imported from project.user.activity. StoreDetailActivity is now imported from project.coupon.activity. The launchers are named start, as with ShowTicketsActivity.start. So this file needs the new LoginActivity import, an explicit StoreDetailActivity import, and a call to start in place of launch.

I keep the existing null check on this.shop so a tap before the shop data arrives still does nothing. Callers that open this screen from TicketsFragment now use startTicketDetail, so I should probably check that this activity's own static entry point has that name. The other callers of the removed names also need to be found. A check should confirm that the project compiles and that tapping the store-detail text opens the store page with the right shop id.